When contacts change, the recipient screen only re-runs its filter instead of going through the shared handling other screens use, so the refreshed list and the filter can get out of step. The name-clearing check also reads ContactsController's dictionary rather than the saved contacts. On a contact update the list should be refilled and shown through the current filter, and the name check should use the saved contacts.

Today RecipientFragment keeps its own inner ContactsNotificationListener. On EVENT_ID_12, it calls applyContactFilter only when the fragment is visible or its activity is a TopUpActivity, and only if isAdded() and args is non-null. It never refills the list, because the standalone ContactsNotificationListener that does refilling is shadowed by the inner class of the same name. I plan to delete the inner class and build the shared listener with the fragment. The shared listener needs to call applyContactFilter on the fragment after refilling, guarded by isAdded(), so the user's typed filter survives the refresh. I'd rather fix the shared listener than copy refill logic into the fragment. Whether it applies the same visibility and TopUpActivity condition still needs a look. applyContactFilter must also be reachable from that class.

ContactNameFiller runs on the stage queue and tests whether the contact id exists. I'll switch that lookup to SdkRegistry's settings getContactById so it matches where saved contacts now live. The edit-text change stays posted to the main thread. A test should fire the contacts event with a filter typed and check the refilled list stays filtered. It should also check that a contact missing from settings clears the name.